In the phone-binding screen, the picture captcha handler stores the decoded image bytes in a local variable called `decode`. That name shadows the idea of the `Base64.decode` call and says nothing about what the bytes are. The local should be named for its contents so the captcha display code reads clearly. Behaviour must not change.

When the response carries a captcha, the handler shows `ll_pic_code`. It strips the "data:image/jpeg;base64," prefix from `getCaptcha()`, Base64-decodes the rest with `Base64.DEFAULT`, and hands the bytes to `BitmapFactory.decodeByteArray` for `img_check`. The array is named `decode`, the same word as the method that produces it. Read next to `decodeByteArray`, it is easy to take for a call rather than data.

I'm renaming it to `captchaBytes` and updating both uses in the same statement: the array passed to `decodeByteArray` and its `.length`. The rename is local to this block. Nothing else in the listener captures it, so no other code has to change. The other activities are getting similar local renames, like `stringExtra` becoming `photoType`, so this fits that cleanup. A test only needs to confirm the captcha still renders from a valid data URI, which the existing screen flow covers. The prefix stripping and decode flags are unchanged.